When a user taps to pay for a video in chat and the server returns 30003 (the charge case), the charge dialog should open over the screen the user is on, tagged as an in-chat video payment. This handler must also build against the current user-service and pay-UI interfaces, which the chat screen is already being moved to.

This handler reads the user's gender through the `currentUserInfo` property. It sends the 54001/0005 event with "1" for gender 1 and "2" for anything else, including null. The last field is "1" for code 0, "3" for 30015 and "2" for 30003. The 30003 branch then calls `showChargeDialog` with `AppContextHolder.getContext()` and the named argument `payFrom`.

`ChatItemClickListener` is switching to `getCurrentUserInfo()`, so `IUserService` probably declares it as a function now. The pay-UI parameter is probably named `payType`. In that case the old named argument no longer resolves. An application context is also a poor host for a dialog window. I'll pass `AppContextHolder.getTopActivity()` instead, but I still need to check whether it can return null and whether `showChargeDialog` accepts that.

The gender rule, event codes and branch structure stay as they are. A test should pin down three things. Code 30003 reports "2" and opens the charge dialog with an activity and `IMPLAYVIDEO`. Codes 0 and 30015 report "1" and "3". A null gender reports "2".